The add-comment task button has no test coverage for two situations that come up in real workflows. The first is a workflow running on protocol records that have no sample parents. Each protocol should then get the comment as a child of its own. The second is a sample or experiment that already holds a comment record that is incomplete: no comment text, or no task details. Such a record must not block the user from adding a new comment. We want both behaviours pinned by tests so later changes to the button cannot quietly break them.

The existing comments tests cover the normal paths. There is a workflow over samples, where each sample gets a CommentAdd child, and there is the work queue button. Nothing covers a workflow whose active records are not samples and have no sample ancestors. Nothing covers records that already carry half-filled CommentAdd children. The button probably looks up existing comments to decide whether one is already present for the task. If that lookup reads CommentField or task fields without handling blanks, an old stored record could throw or be taken as a duplicate. I want tests that exercise both cases. The button's code still needs a look to confirm it already behaves as the tests expect. If it does not, I fix it there.

For the protocol case, I define a SeqProtocol data type with a ProtocolId field and allow CommentAdd as its child. I add two records, P1 and P2, and run the flow on them with an "ADD COMMENT" task. I answer the dialog with CommentField_1 set to "Redo". The test asserts that the button passes and that each protocol's first CommentAdd child has "Redo" as its text. Checking both records matters, because a loop that only comments the first record, or only looks for sample parents, would fail here.

For the stale-comment case, I give sample S1 a CommentAdd holding only ParentId, with no text and no task. I give the experiment one with the text "Old" and a ParentId but no task, and commit. Then I run the sample flow with "Hold" and assert that "Hold" is among S1's comment texts. I collect the texts into a list rather than indexing. This way the blank record can come in any order and the failure message shows what was actually found.

Then I run a flow on the Experiment itself. Its dialog answer uses the plain CommentField key with "Bench 4", probably because a single-record dialog uses unsuffixed field names; this needs checking against how the button builds its form. The experiment should end up with exactly two CommentAdd children. That proves the old "Old" record neither blocked the new one nor got overwritten.